The upload tests define their own WebView subclass that records every URL the page is asked to load. Another test class in the suite already has an equivalent page view for the same job. The duplicate should go, and the upload tests should use the shared helper, so there is one definition of the recording page to maintain and the test classes can't drift apart.

Right now UploadTest has a nested static class, RecordingWebView, that extends WebView, keeps a list of URLs, and appends to it in an overridden loadUrl before calling super. In startMain, after the activity is set up and the "Android" JavaScript interface is pulled out as the bridge, a RecordingWebView is built on the activity and assigned to MainActivity.webView. That way, JavaScript the bridge pushes to the page can be checked. BridgeCommandsTest.PageView is meant to do the same job. I'll switch the field type and the construction in startMain to BridgeCommandsTest.PageView, then delete the nested class along with the Context and WebView imports it alone used.

Before swapping, I still need to check a few things about PageView. It has to be reachable from this package. It needs a constructor that takes the activity. It has to expose its recorded URLs under the same field name, urls, that this class's assertions read. It should record every loadUrl call in order, as the old class did. If the name or the ordering differ, the assertions on page.urls will need adjusting. I also need to confirm the List and ArrayList imports are still used elsewhere in the file before deciding whether to keep them. No behaviour should change: the existing upload tests should pass untouched, and that is the check that the shared view records URLs the same way.